When a background video is combined with the segmented frames and a separate audio file exists, the exported video is wrong. It probably shows the plain background instead of the composite with the person overlaid, or it has an extra video stream. Without an audio file the output is correct. The export with audio should hold the composited picture from the overlay chain plus the supplied audio track.

The command in VideoProcessor has three inputs: input 0 is the background video, input 1 is the frame pattern read at fps, and input 2 is the audio file when audioFile.exists(). In the audio branch it adds "-c:v copy -map 0:v:0 -map 2:a:0". That maps the background's raw video stream straight into the output, on top of the unlabeled result of the filter_complex chain, which ends in the overlay at scaledVideoPosX/scaledVideoPosY. It also sets stream copy for video, which contradicts the "-c:v mpeg4 -q:v 1 -pix_fmt yuv420p" given later. The no-audio branch adds no maps and composes correctly. So the fault is probably this stray video mapping.

My fix is to keep only "-map 2:a:0" in the audio branch. I will not add a label to the final overlay and map it explicitly. I expect ffmpeg to still send the unlabeled filter output to the output file even when a -map is given, but I need to confirm this against the FFmpeg build this project uses. If it does not, labeling and mapping the overlay output is the fallback. The no-audio path, the filter graph, the encoder settings and -shortest all stay the same.

A test should check that with an audio file present, the output has exactly one video stream. That stream must be the composite at bgWidth x bgHeight with the scaled frames overlaid, not a copy of the background. The output must also have one audio stream taken from audioFile. With no audio file, the output must match today's. Its length should still follow -shortest.